Bitmaps fetched through the scaled lookup in BitmapCache do not reliably come back at the size the scale factors ask for. Each cached bitmap should have exactly the resource's decoded width and height multiplied by scaleX and scaleY, so images draw at their intended size.

Today the lookup makes a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. It multiplies them by the scale factors and passes the result to decodeScaledResource. That helper probably decodes with a sample size or its own rescaling, and it likely does not land exactly on the requested dimensions. If so, the cached bitmap's size drifts from what callers expect. I would rather decode the resource fully with BitmapFactory.decodeResource, take the real getWidth and getHeight, and pass those to the existing scale helper. That ties the target size to the pixels actually decoded, not to a separate bounds pass. The cache key built from id, scaleX and scaleY, and the isRecycled check, stay as they are.

There are trade-offs. A full decode costs more memory for the moment. The source could be null if decoding fails, which would now throw. I also need to check whether scale returns the same instance when the size is unchanged before recycling src, and whether decodeScaledResource still has other callers. A test should assert that the returned bitmap's width and height equal the truncated products, for scales both below and above 1.